The Direct API v5 model classes, such as KeywordGetItem, AdGetItem, AudienceTargetGetItem and the get-params classes, map their fields and enum constants to the API's capitalised JSON names ("AdGroupId", "Keyword", "FieldNames", "ON" and so on) with an annotation from an unclear package. The JSON layer does not act on it. Responses should fill these models by their API names, and requests should send them that way, through the project's JSON library. Wire names, field types, defaults and nullability should stay exactly as they are.

Today every serialised field in KeywordGetItem carries a `NameAlias` annotation imported from `unnamed`, for example `@NameAlias("AdGroupId")` on `adGroupId` and `@NameAlias("State")` on `state`. The class comment says there are no setters and that each field is filled from the response by that alias. That only works if the deserialiser knows the annotation. Gson reads `@SerializedName`. Without it, Gson probably falls back to the Java field names, which are camelCase and do not match the API's PascalCase keys. Then nothing gets filled: ids and bids stay 0, `keyword` stays "", `state` stays ON and `status` stays UNKNOWN.

The fix is to use Gson's own annotation rather than teach the JSON layer about the unclear one. A custom `FieldNamingStrategy` could recover the names, but it would duplicate what the per-field strings already say. It would also not cover enum constants, where Gson needs `@SerializedName` to map values like "Id" or "AdGroupId". So in each affected class I swap the import for `com.google.gson.annotations.SerializedName` and keep every string literal as it is. Nothing else changes: the primitive versus boxed types, the defaults (ON, UNKNOWN, ""), the `@NonNull`/`@Nullable` marks and the `@SuppressWarnings`. I also update the class comment so it names SerializedName. The same swap is needed in KeywordsGetParams, including its Field, Status and State enums, and in AudienceTargetGetItem, AdGetItem, AudienceTargetsGetParams and the other model classes. It is worth checking that Gson is a declared dependency and that no `NameAlias` import remains anywhere.

A test should read a sample keyword JSON with PascalCase keys and check that id, bid, keyword, state and status come through. It should also check that missing keys leave the documented defaults, 0 for ids and bids and ON for state. A second test should serialise KeywordsGetParams and check that FieldNames holds "Id", "Keyword", "AdGroupId" and so on, not the Java constant names.